The common module's custom views look up drawables, colors, layouts, ids and styleables through an `AppResources` indirection. The references are inconsistent: the same `loading_gif` is reached as `DrawableRes` in one view and `Drawable` in others. These views should reference their own module's resources directly, so they stay consistent and compile cleanly.

`WebViewContainer` builds its `loadingGif` from `AppResources.DrawableRes.loading_gif`. The refresh header and footer reach the same asset through `AppResources.Drawable.loading_gif`. Other views use `ColorRes`, `Layout`, `Id` and `StyleableRes`. So `app.resources.AppResources` exposes at least two names for the drawable group, and a reader can't tell which one is canonical. The resources appear to belong to `com.lanvozo.module_common`, so the module's own generated `R` class is the natural source. I'm switching the import to `com.lanvozo.module_common.R` and using `R.drawable.loading_gif`. I'm not choosing one of the `AppResources` spellings, because that would keep the indirection and leave the mismatch possible.

This has to happen in every view that imports `AppResources`: the refresh header and footer, `RangeGoodsTabView`, `ImagePagerIndicator`, `StarView`, and probably more. Kotlin and Java files alike take `R.drawable`, `R.color`, `R.layout`, `R.id` and `R.styleable`. I still need to check that each resource name really exists in this module, including `tint_999999`, `tc_791B03` and the `StarView` attributes. A build, plus inflating each view once, is the check that matters most.